The callback that runs when a selection dialog closes no longer fits the code around it. The calendar-picker dialog and similar places now take a plain Kotlin two-argument function. The fragment that owns the calendar list and the colour-choice holder have moved and changed shape. This callback still targets the old listener interface, the old result object, the old fragment type, and the old dialog classes and fields, so it cannot be handed to those places. It needs to work with the current types while keeping exactly the same forwarding, refresh and dismiss behaviour for every kind.

Today `SelectionResultCallback` implements `DateTimeListener` and returns `EmptyResult.INSTANCE`. It switches on `kind`. For kinds 0 and 1 it casts the second argument to an `ArrayList` of old calendar ids. Only when the dialog was closed by its action does it forward `(Boolean.TRUE, ids)` through `MyCalendarsFragment.provider`, and kind 1 then calls `refresh()` as well. For any other kind it casts the second argument to `Integer`. On an action close it passes that value to the holder's `ResultHandler` through `handleResult`. After that, whatever the outcome, it dismisses the holder's `dialog` unless that dialog is null.

The problem is that the collaborators have moved. `CalendarPickerDialog` now stores a `Function2` and calls `invoke(Boolean, ArrayList)` on it, so this callback probably needs to be that function. `CalendarPopupClickListener` already works with `ThemeSettingsFragment` instead of `MyCalendarsFragment`. `ViewModelHolderAlt` now lives in `app.selection` and keeps its dialog in a `selectionDialog` field of type `i_2`. `ResultHandler` is invoked through `g` elsewhere (for example in `ClickActionListener`). I plan to implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE`. Kinds 0 and 1 will go through `ThemeSettingsFragment.callback`, and the default branch will call `g` on the handler and read `selectionDialog`. I'm keeping the variable typed as the dialog base `M_2` and casting to `i_2`, the same base-plus-subclass pattern as before. I'd rather rewire this one class than keep `DateTimeListener` around with an adapter: the callers expect a `Function2`, and a second wrapper would only add indirection.

The behaviour must not drift. The action flag still gates forwarding for kinds 0 and 1, and kind 1 is still the only one that refreshes. The default branch still dismisses whether or not a result was delivered, and it still skips a null dialog. The casts stay strict, so a wrong argument type still fails loudly rather than being ignored.

Elsewhere, any code that builds this callback or passes it as a `DateTimeListener` needs a look. So does whatever creates `ThemeSettingsFragment` with a `callback`, and references to the old `viewmodel` and `base` packages. A test should check these cases. Kind 0 with false forwards nothing. Kind 0 with true forwards TRUE and the same list without a refresh. Kind 1 with true forwards and then refreshes. The default kind passes the integer to `g` only on true, but dismisses the `selectionDialog` in both cases and tolerates a null one. Every path returns `Unit.INSTANCE`.